The utility classes StringUtils2 and KeyboardUtils are imported from several different packages across the codebase. That makes it unclear which one is canonical and keeps callers tied to locations being retired. Every caller, including the cloud on-hook game list dialog, should import each utility from a single shared home.

This dialog file imports StringUtils2 from tsch.stech.qtech.util and KeyboardUtils from app.base.common.utils.keyboard. Other callers reach for StringUtils2 through app.core.common.util, common.lib.base.utils.ext or the tsch package. The utilities are being consolidated: StringUtils2 under app.core.common.util.ext and KeyboardUtils under app.shared.core.util.keyboard. Any file still pointing at an old location stops compiling once the old copies go away, so this file has to follow. Its calls stay as they are. Only the import paths change, which assumes the relocated classes keep the same members and signatures. That still needs a check against how the dialog uses them.

I leave PinyinConverter, ScreenUtils, AnchorPopup and EventReporter where they are. They belong to other groupings, and moving them in the same pass would widen the change. The other callers need the same import swap. No behaviour should change, so the test is simply that the module builds and the dialog's search and keyboard handling work as before.